The Octopus Agile screen opens its help popups (number help and image help) through a builder from an unnamed local helper package instead of the XPopup library, which the rest of the screen already uses. Other screens are moving to XPopup's own builder. This screen should follow, so popup construction is consistent and doesn't depend on the local wrapper.

In OctopusAgileActivity, the numberHelp and imageOne click listeners each build a popup with PopupBuilder.Builder(mContext). They set dismissOnTouchOutside(false), dismissOnBackPressed(false) and a transparent navigation bar colour. The file already imports CenterPopupView from com.lxj.xpopup.core, so the popups are XPopup views, but the builder comes from an unnamed package. Across the project, the other activities and fragments that show popups are switching from similar wrappers to XPopup.Builder. This file should do the same.

The fix is to import com.lxj.xpopup.XPopup and build with XPopup.Builder in both listeners, keeping the chained calls unchanged. I'm swapping the builder directly rather than keeping a local alias, because the chained method names used here seem to line up with XPopup's builder. I still need to confirm that everything further down each chain exists on XPopup.Builder. This file doesn't touch PopupInfo fields, unlike some other screens. A check should pin down that both popups still ignore outside taps and the back button.